The biome registration test only confirms that 57 "tmb" biomes exist with the expected names. It says nothing about their generation content. We want it to also check that each biome carries vanilla's carvers, structures, monster rooms and ores, and that exactly 28 of them add lakes, so that regressions in biome feature setup get caught.

Right now BiomesTest builds the set of "tmb" names, asserts there are 57, and compares that set against the ForgeRegistries.BIOMES keys. It never looks at a biome's features, so a biome that silently loses its vanilla carvers or ores would still pass. I want to extend the same test method instead of writing a new one, because it already has the complete name set to iterate over.

For each key I look the biome up in the registry. I check that the AIR carving stage has 2 carvers, using func_203603_a, whose meaning is unclear from its name alone. I check that the SURFACE_STRUCTURES plus UNDERGROUND_STRUCTURES inner feature counts, minus 1, come to 13. I check that "minecraft:ore" appears 6 times in UNDERGROUND_ORES. I also count how many biomes have "minecraft:lake" in LOCAL_MODIFICATIONS and expect 28. These checks rely on the existing innerFeatures helper returning feature names as strings, which I still need to confirm. Each assertion message is the biome key, so a failure points straight at the biome that is wrong.